The permission helper can trap the user. When a permission is refused for good on the root screen, it opens the app's settings page. Returning from settings triggers a new request and another refusal, so settings opens again, over and over. A request that ends with no result is also treated as a refusal. Settings should open at most once per screen, and only after a real denial.

Today, when a result arrives for one of our request codes, the helper computes bDenied as true whenever grantResults is empty or its first entry is not PERMISSION_GRANTED. If the screen is not a sub-activity and shouldShowRequestPermissionRationale returns false, it starts ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult. Nothing limits how often that happens. Every return from settings passes through onResume, which asks again for anything not yet granted. A permanent denial comes straight back and settings opens again, so the user is stuck in a loop. An empty grantResults usually means the request was interrupted or cancelled, not refused. Treating it as a denial can push the user into settings they never chose. With no rationale available in that case, that is exactly the path it takes.

I will count a result as a denial only when grantResults has at least one entry and the first entry is not granted. I will also add an instance flag that is set the first time the settings screen opens, and skip the settings path once it is set. That gives one settings visit per screen. I prefer this to adding bookkeeping to bRequested, because bRequested tracks request attempts, not settings visits. The class javadoc should also say that a denied permission is re-requested only after the user comes back from another screen. A test should pin three things: a permanent denial opens settings exactly once, resuming from settings does not reopen it, and an empty result does not open it.